The cache store's suspend lock bodies, such as the cache load and write steps, need to reach the store's directory, codec, JSON reader and per-instance lock. They also need to call its cache-file lookup and cached read. Today all of these are private to the class, so those callers cannot compile or run against it. They should work without changing how the cache itself behaves.

Right now CacheStore keeps cacheDir, cipher, json and the instance lock as private properties. cacheFile and readCached are private member functions. The continuation classes that run inside the lock, CacheWriteSuspend and probably CacheLoadSuspend among others, are separate classes written in Java style. They read cacheStore.json and cacheStore.cipher as plain fields, and they call the helpers with the store passed as the first argument. Kotlin private members give them neither. The fix that fits those call sites is to expose the four properties as @JvmField, so they become real public fields. I'll also add @JvmStatic companion functions, cacheFile(store, …) and readCached(store, …), that forward to the private members. accountProvider stays private because nothing outside needs it.

Making the members themselves public would also work, but the callers use a static, store-first shape. Adding a forwarder keeps the private API and the file-name validation in cacheFile untouched. The shared LOCK and the per-instance lock are two different objects, so I have to make sure each body synchronizes on the right one. A test should write a payload and read it back through the static entry points. It should also confirm that a non-positive companyId is still refused by cacheFile.